In the chapter/outline tree, the count and progress labels on rows sometimes show the wrong numbers. When a node has no questions, its row can show another node's numbers, such as "12道" or a done/total and correct-rate line. This happens on both group and child rows, in the practice, wrong-question-book and the other count-only mode. It seems to follow scrolling and expanding or collapsing groups. Rows with no questions should show empty labels so users are not misled about how many questions a section has.

The adapter's group and child view methods fill the count labels only inside `if (data.examCount > 0)`. That covers `progressView` and `rightRateView` (or `correctView` on the child side) in the practice mode. It also covers `countsView` when `doExamTree == 1` and in the remaining branch. When the count is zero, nothing writes to these TextViews. The expandable list probably reuses convert views, so a recycled row keeps whatever text its last node set. A nearby comment already notes that listeners are reset on every bind so recycled rows open their current node. The label text needs the same treatment.

The fix is to give each of those `if` blocks an `else` that sets the same views to an empty string. That way every bind writes every label the row uses. I could hide the views instead, but `countsView` is explicitly set `VISIBLE` just before the check, and toggling visibility might change the row's layout. Clearing the text keeps the layout steady and matches how the code already behaves for a freshly inflated row. I'd rather not move the formatting outside the condition either. Showing "0道" or "0/0道" would change what users see for empty nodes, and that isn't the goal. The change touches six spots, three branches in each of the group and child views. They have to stay in sync, or the same bug stays in the branch that gets missed.

A test should bind a row with a node that has a positive `examCount`, then rebind the same convert view with a node whose `examCount` is 0. It should check that the progress, rate and count labels are all empty afterwards. The test should cover each `doExamTree` mode on both group and child rows. It should also check that positive counts still render the formatted strings unchanged.